The damage-effect routine on units is hard to follow because of its names. Its parameter is called `speed`, yet it is plainly a unit's full health: half of it is the threshold below which smoke and fire effects begin, and quarters of that half set the damage stage. The local names `fullHp` and `possible` add to the confusion, and the doc comment repeats them. Anyone tuning these effects has to reverse-engineer what the numbers mean. I want names and documentation that say what the values are, with the effects spawning exactly as they do now.

`queueActions` takes an int it calls `speed`. It halves it into `fullHp`, then computes `possible` as 3 minus `health` divided by a quarter of `fullHp`. It returns early if `health` is at or above `fullHp`, if `possible` is 0, or if `damageStage` has already reached `possible`. Otherwise it loops from `damageStage` up to `possible` and spawns type-specific effects for unit types 27 to 31, with some branching on `state`. Finally it stores `possible` in `damageStage`. Nothing in this arithmetic treats the argument as a speed. It is the health value that `health` is compared against, so the name misleads. `fullHp` is also misleading, because it is actually half of that value.

This is a naming and documentation fix, not a logic change. I rename the parameter to `fullHealth`, the halved value to `halfHealth`, and `possible` to `stage`. The last one matches `damageStage`, the field it feeds. I keep the shifts, the comparisons, the early returns and every spawn call exactly as they are, so behaviour cannot drift. I considered reshaping the stage calculation into something more self-explanatory, but that risks subtle integer-rounding differences and mixes a refactor into what should be a rename. The doc comment gets the same vocabulary. Its worked example still holds: with `fullHealth` 1000, `halfHealth` is 500 and a quarter of it is 125. Health 300 gives 3 − 2 = 1, and health 100 gives 3 − 0 = 3.

Since only a parameter and locals change, callers compile unchanged. I still want to check the call sites, because they probably pass a value named after speed or something else unclear, and they may deserve the same treatment.

A test should pin the current results. For a unit of type 27, say, with full health 1000, health 500 or more spawns nothing and leaves `damageStage` alone. Health 300 reaches stage 1. A drop straight from full to 100 spawns all three stages in one call and sets `damageStage` to 3. A later call at the same health spawns nothing further.